Some local variable names in the HLS playlist parsing code are hard to read or misleading. The master-playlist loop uses `l` as its index, which looks like the digit one. In `attributes` the text after the colon is called `tag`, though it is the attribute list and not the tag. Rename these so readers don't misread the parser. Behaviour must stay exactly the same.

The master-playlist parser loops over `lines.indices` with an index named `l`. It uses `l` to read the current line and, under `#EXT-X-STREAM-INF`, calls `lines.drop(l + 1)` to find the next non-blank, non-tag line as the variant URI. Next to `1`, an `l` in `l + 1` is easy to misread. I'll rename it to `i`, the usual index name, at both uses. In `attributes`, the substring after the first colon is named `tag`. It is really the attribute list: the `#EXT-X-…` tag name comes before the colon and is cut off. When there is no colon, `indexOf` returns -1 and the whole line is scanned. I'll call it `attrList` and keep the `ATTR.findAll` call and the quote stripping as they are.

This is rename-only work. It matches similar renames elsewhere: `told`→`shown`, `fresh`→`noticesOn`, `now1`→`nowKeys`. Nothing else in this file needs to change, because both names are local. I must not touch the `substring(indexOf(':') + 1)` logic or the drop/trim/firstOrNull chain. I don't need a new test. The existing parser tests should still pass unchanged, especially a stream tag with no URI after it and an attribute line with no colon.